Click handlers throughout the app call the click-tracking hooks through an opaque name, d.f.a.b.a_2, using its single-letter methods g(view) on entry and h() on exit. The name says nothing about what the calls do, and so every handler, QuaneFenFragment included, is hard to read and review. We want each handler to go through a clearly named click-tracking entry point with readable enter and exit methods. The enter/exit pairing has to stay exactly as it is, with exit still running in finally, so that tracking behaviour does not change.

In this fragment, every click handler opens with d.f.a.b.a_2.g(view) and closes with d.f.a.b.a_2.h() inside a finally block. That covers the fragment's own onClick switch, the close and call buttons in the dialog's onShow, and the club image and offer button listeners in the adapter. The existing comment explains the pairing: h sits in finally so it still matches g when a branch throws. Nothing is broken at runtime. The trouble is that the fully qualified, single-letter names hide intent, and a reader cannot tell that these calls are click tracking without following them.

The fix is to call ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() from net.rentarex.state at each of these sites, with a normal import at the top of the file. I considered pulling the wrapping into one helper that takes a listener, along the lines of the lambda wrapper HealthInstitutesActivity already uses. That would touch more structure across many files. A one-for-one swap keeps the try/finally bodies exactly as they are and makes the change easy to check. One file, TrainingLevelActivity, imports a_2 directly instead of qualifying it, so that import has to be replaced rather than merely added alongside. The call sites in the other activities need the same swap, plus any further files that still reference a_2.

The main edge case is ordering. Enter must still run before the try, and exit must stay in finally. Then a thrown exception in a branch, for example in callCenterWithPermission or startActivity, still produces a matched pair. The comment in onClick still names the g/h pair, so it should probably be reworded to refer to the enter/exit calls. I also need to confirm that ClickTracker forwards to the same behaviour as a_2, or replaces it, and that a_2 has no remaining callers before anyone retires it. That needs a project-wide search.

A test should pin down that a click produces exactly one enter followed by one exit. It should also check that exit still fires when the handler throws. The dialog close and call buttons and the adapter listeners are worth covering, along with the fragment's main onClick.